Per-check debug output is inconsistent across the anticheat. The angle check calls plugin.debugger.log. Other checks route the same kind of diagnostic text through alerts.send, alertManager.log, debugLog.log or debugger.debug. Debug lines should reach only staff who have chosen to debug a particular player, not general alert channels. Every check should behave the same way so debug sessions are predictable.

In DamageAngleCheck, when the damaged entity is a player, the tight-tolerance branch writes a debug line with plugin.debugger.log. It then tests GeometryUtil.isClose(value, 1, 4 * tightTolerance / distance). The base-tolerance branch logs the same way before its own isClose test. Elsewhere, BowSpamCheck and FlyCheck push their diagnostics through alerts.send, CriticalsCheck uses alertManager.log, NoSwingTask uses debugLog.log, and ReachCheck2 and GlideCheck use debugger.debug. Some of these probably leak diagnostics into regular alerts, and there is no single rule for who receives them. The fix is to send all of it through one debugger entry point, logIfTargeted, which emits only when someone is debugging that player. I'm choosing that over keeping debugger.log here, because one path in every check is easier to reason about.

In this file only the logging call changes. The message text, the tolerance math, addViolation and the cancel flow stay as they are. The other checks need the same swap. GlideCheck also moves from LatencyUtil.getLatency to getPing. I still need to check whether the old entry points remain referenced anywhere. A test should confirm that an untargeted player produces no debug output and that a targeted one does, while violations are still recorded either way.